The Do Not Track switch in the settings screen has no info button, although other rows offer one that explains the setting in a sheet. Users cannot find out what the switch does before flipping it. That row should get an info button that opens the sheet explaining that only anonymous usage data is collected, and the sheet should close with Dismiss. The settings tests should also cover what the info buttons, the Privacy Policy and Terms links, and the Do Not Track confirmation-and-restart flow do, so these behaviours stop regressing unnoticed.

In the settings screen, the Do Not Track entry is a plain SwitchRow bound to DataPrivacyMode, with no info action. The incognito row just above it already sends IncognitoModeInfoClick from a trailing lambda. So the row component probably already supports an optional info callback. The view model side probably already knows a DisableBehaviourTrackingInfoClick event, because the screen can import it from app.settings.ui. The screen fix is then small: pass a trailing lambda that sends DisableBehaviourTrackingInfoClick.INSTANCE. I still need to confirm that the view model really answers that event with the anonymous-usage sheet. I am not adding a new row type, because the existing pattern covers this.

Most of the work is in the settings tests. The clear-data test already polls the shadow application's started activities, up to 20 times with a settle of 500 between tries, until the PhoenixActivity restart shows up. I need the same polling for browser intents and for the restart after Do Not Track. Copying that loop three times is not worth it, so I am pulling it into a private started helper that takes a predicate on Intent and returns the first match or null. The clear-data test will then call it with the PhoenixActivity class-name check. Its behaviour stays the same.

The first new test should open the first Info and expect the text about the selected currency along with a Dismiss button. It then dismisses, taps Info again, and expects "We only collect anonymous usage data." That second step relies on the data privacy row's Info being the second one found, which is fragile, so I will note it in a comment. After dismissing, the test waits until Dismiss is gone and checks that the sheet text is gone too. The dialog buttons need topmost = true so the tap lands on the sheet and not on the rows under it. The same test then taps Privacy Policy and Terms and Conditions and asserts ACTION_VIEW intents carrying the expected URLs.

The second new test flips Do Not Track and expects a confirmation with Disable and Cancel. It asserts that dataPrivacyMode is still false while the dialog is open, which proves nothing is saved before confirming. After Disable, it expects a PhoenixActivity restart and then dataPrivacyMode to be true.